The PokerCraft importer should get its game producer from the file loader, the same way the hand history importer does, rather than from a separate producer source. It also should not swallow failures or interruptions while it waits for files to be stored or for queue room.

Today createImportTask asks Services for the loader, calls getProducerSource() on it, and builds a GameProducer from that. The FileLoader now offers createGameProducer(), which wires a producer to the loader's own file and hand queues. HandHistoryImporter is moving to getLoader().createGameProducer(), so I am doing the same here. That way every import feeds the one queue the loader's consumer drains, and nothing still depends on the producer-source accessor.

The anonymous FileSink implements awaitStored and awaitRoom without a throws clause. The PokerCraftImport.FileSink interface already declares both as throws Exception. The waits in offerWithTimeout and waitForCapacity probably throw checked exceptions such as InterruptedException, so I am widening both overrides to match the interface and letting those exceptions reach the import instead of catching them here. The timeout behaviour stays as it is: a false return only logs a warning, and the import still returns its result.

A test should pin down three things. An exception thrown from either wait reaches the caller of the import. A timeout only warns. Files submitted through the sink land in the loader's hand queue.